The app list adapter calls getters on AppInfo that no longer match its accessors: getTitle, getIconName and getColor. The list screen should bind each row's name, icon and background colour through AppInfo's current accessor names, so the adapter compiles and rows display correctly again.

In onBindViewHolder, for rows after the header, the adapter takes apps.get(position - 1). It sets the name and description text, resolves the icon with getIdentifier on the icon name as a "drawable", and parses the background colour with Color.parseColor. The bind logic is sound. The fault is that AppInfo's accessors are now getName, getIcon and getBackground, which is probably part of the wider renaming to readable names that runs through the other adapters and activities. I will only swap the three accessor calls. I will not add fallbacks here, because the existing comments already record the two risky cases and that behaviour stays as it is: getIdentifier returns 0 for an unknown icon name, and parseColor throws on a malformed colour string.

I still need to check that AppInfo really exposes getName, getIcon and getBackground, and that getDescription is still present. A test should bind a row and confirm that the title, icon resource and background colour all come from those fields.